The video player screen has no tests. Its swipe gestures for seek, volume and brightness do nothing until a first touch has ended, and playback progress probably stops updating after moving to another clip. The player needs test coverage, using a sample clip long enough to seek in, and the folder screen tests must stay correct.

The test media folder holds clip_one.mp4 (2 s) and Clip_Two.mp4 (3 s). Three seconds is too short to exercise seeking in the player, so I am replacing Clip_Two.mp4 with a 15 s clip at the same 120x160 resolution. The player tests live in the activity's package, so the Phone helper class and its SERVER, MEDIA, idle, waitUntil, follow and row members must become public. In VideoPlayActivity1, brightnessMode, volumeMode and seekMode start out false, although the comment says they are all true at rest. I will initialise them to true. When the play path prepares the next item, it also needs to start the progress thread again.

FolderScreenTest reads Clip_Two's metadata directly, so its expectations have to follow the new file. The duration shown in the row becomes "00:15" instead of "00:03", and with fields shown the size becomes "28.0 KB" instead of "11.2 KB". The resolution, name, date and location assertions stay as they are, because the date comes from lastModified and the path does not change. Clip_Two still sorts first at row 0. The updated assertions should check exactly these two new values.